The chat screen's send-message helper no longer builds against the reworked message-list view model and message repository, whose names and parameters have changed. Sending a text or reply message must work again, with the same read-marking and failure behaviour as today.

Today the extension launches in viewModelScope, sets interactionWithMessageList, logs, and calls messageRep.handleSendMessage with msgType, sender_id, a nullable replyMessageId and needMarkAsRead. The view model's flag and the repository's parameters have since been renamed. The parameters are now messageType, createdBy, originMessageId and isBroadCast, and the flag is isInteractionWithMessageList. So this file is the one still using the old names. The sibling createRoomOnToOne extension gets a Coroutine suffix while openChat still calls the plain name. That suggests plain-named members now wrap these extensions, so I rename this one to sendMessageCoroutine, probably to avoid a clash with a member sendMessage.

The reply id probably has to be a non-null String now. A null originMsgId therefore becomes an empty string via orEmpty. I still need to check that the repository reads an empty id as "not a reply". The broadcast condition, the flag being set before the send, and the failure-only callback stay as they are. Callers of the old extension need a look. A test should pin down three things: a null origin gives an empty originMessageId, isBroadCast is true only for BROADCAST rooms, and the interaction flag is set even when sending fails.